The directory-listing parsers no longer agree on the names of the entry fields they fill in. This parser still writes the size, resolved location and owner under the old names. It should fill in the same length, path and user fields as the UNIX, Windows NT and other parsers, so that every listing produces entries the filesystem code reads the same way.

Right now this parser builds its FileEntry with the file type and 0777 in mode and the size in size. It takes the modification time from the calendar, set from the date tokens when they are present. It strips a trailing slash from a directory name and stores the resolved child URI in uri. When an owner is given it stores getUserId(owner) in uid. The UNIX and NT parsers, and the other PosixParser subclass, are moving to length, lastModified, path and linkPath. The old names size, uri and uid leave this parser as the odd one out, and it probably stops compiling once the entry class settles on the new names.

The fix is a straight rename: size becomes length, uri becomes path and uid becomes user. The mode bits, the date parsing and the trailing-slash trimming stay as they are. I still need to check that getUserId's return type fits the user field. I also need to look for any other readers of the old field names in the parsers and filesystems not in view. A test should parse a sample line for a file and one for a directory. It should then check length, path (with the slash trimmed), user and the mode bits.